The invoice item list lambda is typed against unclear names: it extends ml.k_2, implements ll.r_2, exposes its body as o and returns al.n_2.a. Nobody reading it or calling it can tell it is an ordinary four-argument Kotlin function returning Unit. It should read and behave as one, consistent with the sibling lambdas in the invoice and customer search screens.

InvoiceItemListLambda captures a list of invoice items. Its four-argument entry point casts the arguments to the lazy item scope, the index, the composer and the change flags. It then renders InvoiceItemRow for the item at that index and returns al.n_2.a. The base class and interface names hide what it is, and so do the method name o and that return token. The same pattern runs through AppliedDiscountListLambda, the customer search lambdas and InvoiceItemRow2, so I am moving all of them together. That way callers such as CustomerSelectAction can call invoke on a plain Function4 field. I want to use kotlin.jvm.internal.Lambda, Function4, invoke and Unit.INSTANCE directly. Adding comments or thin adapters would leave the unclear types in every signature.

The body stays as it is. The casts, the flag arithmetic and the InvoiceItemRow call with false and the trailing 2 do not change, so rendering should be identical. The composer and scope types a0.b_2 and s0.j_2 keep their current names for now. Any remaining call sites that invoke o on these objects probably need to switch to invoke, and I still have to check the other screens for that. A test should invoke the lambda through the Function4 interface with a valid index and confirm that it returns Unit.INSTANCE and renders the item at that index.